The info-flow and home video code is full of explicit casts. Attachment list elements are cast to AttachesEntity or CommonAttachEntity, and results of BaseQfDelegateAdapter.getInfoFlowEntity are cast to ShortVideoEntity. The element types are now known at compile time, so these casts are noise. They also hide type mismatches that the compiler would otherwise catch. Remove them without changing behaviour.

In InfoFlowPaiViewHolder, the video branch reads the cover URL, width and height from the first attachment. Each of those three calls wraps entity.getAttaches().get(0) in a cast to AttachesEntity, and that cast is the only reason the AttachesEntity import exists. HomePaiVedioAdapter does the same kind of thing. It casts getInfoFlowEntity(..., ShortVideoEntity.class) to ShortVideoEntity and casts the first attachment to CommonAttachEntity. With typed accessors the compiler already knows these types, so I drop the casts and the now-unused import. I don't introduce a local variable or any other refactor. This is meant to be a straight cleanup that leaves runtime behaviour alone.

This only compiles if InfoFlowPaiEntity.getAttaches() returns a list typed to something that exposes getUrl, getWidth and getHeight. In the same way, getInfoFlowEntity has to return the requested class generically, and ShortVideoEntity.getAttaches() has to return CommonAttachEntity elements. Those signature changes live in other files, and I still need to confirm them. The existing guards stay exactly as they are, including the size() > 0 checks before get(0) and the null check on videoEntity. A compile of the whole project is the main test. A quick bind of a video item that has attachments would confirm the cover still loads.